Our hand-written Moshi adapters for action and request types still depend on our own `JsonFieldErrors` and `NamedJsonAdapter` helpers, which live under several package names. Different adapters therefore import different copies. They should use the helpers that ship with Kotshi, so every adapter builds missing-field errors the same way and the local copies can eventually be dropped.

The adapter extends `NamedJsonAdapter` from the local `json` package. In `fromJson` it collects missing required fields, here `title` and `item_ids`, by calling `JsonFieldErrors.missingField(builder, name)`, then throws a `JsonDataException` with the reader path appended. Sibling adapters import the same helpers from `json`, `jsonsupport` or `rj`. That scattering is the real problem. Kotshi already provides `NamedJsonAdapter` and `KotshiUtils.appendNullableError`, an extension on a nullable `StringBuilder` that takes the property name and optionally the JSON key. So I can switch the imports and call `_missingFieldsBuilder.appendNullableError("title")`. Moving to the library is better than consolidating into one local package, because nothing is left to maintain.

The wider point is that every adapter has to move together. That includes the ones that pass a second JSON-key argument, like `taskId`/`task_id`. Then the old packages can be checked for remaining users before they are deleted. The null checks and the `(at path ...)` suffix stay the same. The library's message wording may differ, though, so I'd still check that. A test should parse an object lacking both `title` and `item_ids` and assert that the exception names both fields plus the path. It should also assert that null `subtitle`, `button_orientation` and `buttons` still parse.